When two WiFi scans run at the same time, they interfere with each other. The scanner keeps only one receiver for the "scan results available" broadcast. When the first scan finishes, fails or is cancelled, it tears down whichever receiver was registered last. That is the second scan's receiver, not its own. The second caller may then never get results and stay suspended, while the first receiver stays registered and leaks. Each scan should clean up only what it registered, so overlapping scans each complete, and no receivers are left behind.

Right now the scan suspends on a continuation and creates an anonymous BroadcastReceiver, storing it straight into the object-level field scanReceiver before registering it. Every cleanup path calls releaseScanReceiver(context): the success and failure branches in onReceive, a false return from startScan, an exception from startScan, and invokeOnCancellation. That method unregisters whatever scanReceiver currently holds and then nulls it. Because WifiScanner is an object, the field is shared by all callers. A second scan that starts before the first finishes overwrites the field. The first scan's cleanup then unregisters the second scan's receiver. The first receiver stays registered forever, and the second coroutine can hang waiting for a broadcast it will no longer receive.

The fix is to tie each cleanup to the receiver that scan created. I keep it in a local `receiver`, register that local, and pass it to releaseScanReceiver from every path. Inside onReceive that means passing `this`. releaseScanReceiver then always unregisters the receiver it was given. It clears the shared field only if the field still refers to that same instance. That way a finished scan never wipes a newer scan's reference. I considered a mutex or rejecting a second scan while one is running, but that changes caller behaviour and adds blocking. Per-call ownership is the smaller change, and it keeps scanReceiver meaningful as "most recent receiver" for whatever else reads it.

The cost is that the old idempotence goes away. Previously a second release was a silent no-op because the field was already null. Now releasing the same receiver twice makes unregisterReceiver throw. That is caught and logged as an error, so it is not fatal but is noisier. I believe each path releases once before resuming, and the cancellation handler should not run after a normal resume. I will still check that no path double-releases. The stale comment about second calls doing nothing has to go. I also need to look at other uses of scanReceiver in the file to confirm they are happy with it holding only the latest receiver.

A test should start two overlapping scans and deliver the broadcast. Both continuations should resume with results, both receivers should end up unregistered, and scanReceiver should be null afterwards. Cancelling the first scan while the second is pending should leave the second registered and able to complete. A failed startScan should unregister only that call's receiver.